The state-update cleanup path casts its view, attach listener and pooling listener to project-local wrapper types: PlatformView, AttachListener and PoolingListener. The real objects are probably framework Compose views and AndroidX listeners. The cleanup should accept those, so removal does not fail on a cast and listeners are not left attached.

In the case-2 branch of StateUpdateAction, the code casts `target` to PlatformView and `source` to AttachListener. It then removes the attach-state listener and casts `argument` to PoolingListener before calling removePoolingContainerListener. These wrapper types probably don't match what the host actually registers. If so, the casts throw and both removals are skipped, and the view keeps its listeners. I'll cast directly to the framework types instead: AbstractComposeView for the view, View.OnAttachStateChangeListener for the attach listener, and androidx PoolingContainerListener for the pooling listener. That fixes the mismatch at the cast site, rather than wrapping them in more adapters.

Imports need adjusting so that android.view.View and the AndroidX types come in and the platform/shared wrappers go out. A related StateTask class also casts its pooling listener to PoolingListener, so it should move to PoolingContainerListener as well. It's worth checking whether the wrapper types are still used anywhere. A test should build a real Compose view with both listeners registered, run this path, and confirm that neither listener is still attached and no ClassCastException is thrown.